The `bytesToHex` helper in `Util` is hard to read. It uses meaningless local names like `i2`, `i3` and `cArr`, and it copies `HEX_CHARS` into a pointless local alias. It should read clearly for anyone maintaining it, while producing exactly the same hex string as it does now.

Right now `bytesToHex` walks the byte array. For each byte it masks it to an unsigned value with `& 0xff` and computes the output position as `i * 2`. It writes the high nibble's character from `HEX_CHARS[value >>> 4]` and the low nibble's from `HEX_CHARS[value & 0xf]`. Finally it builds a String from the whole `tempHexBuffer`. The logic is correct. The problem is only the opaque naming and the redundant `cArr` alias for the static table. I'll rename the locals to `value` and `index` and index `HEX_CHARS` directly.

I'm not adding anything like a buffer-length check. The method still assumes the caller passes a buffer of at least twice the byte count. Because the whole buffer becomes the string, a larger buffer would still add trailing characters, and I'm leaving that behaviour as it is. A nearby cursor helper gets the same tidy-up: its result is returned directly instead of through a temporary.

A test should pin the current output. It should cover negative bytes such as 0xff, zero bytes, and an empty array.